The AES-GCM registrar's field names don't match what the fields hold. A field called a key template actually holds the type URL. A "primitive wrapper" is built from the format parser. A "key format" converts key entries to proto keys. A "primitive factory" wraps the key-parsing lambda. A map named for key sizes actually maps output prefix types to key variants. Anyone reading or changing this registration code is misled about what gets registered. I'd like the names, and the comment that refers to them, to describe what each object really is. Behaviour must stay exactly the same.

The registrar builds five static objects and a static map, and `registerAll` hands four of them to the `ConfigRegistry`. The first is the encoded type URL, produced by `ConfigRegistry.typeUrlBytes`. It is used both in the `PrimitiveRegistration` built from `AesGcmFormatParser.INSTANCE` and in the `KeyManagerBase` whose lambda casts to `ProtoKey` and calls `parseKey`. The comment above it already says the literal is compared against the key's type URL in `parseKey`, yet the field is named `aesGcmKeyTemplate` and the comment calls it "the template". The `KeyRegistration` built from `EmptyProvider.INSTANCE`, `KeyEntry.class` and `ProtoKey.class` goes from a key object to its proto form, but it is named `aesGcmKeyFormat`. The map `keySizeByType` holds `PrefixKind` values keyed by `OutputPrefixType`, and `parseKey` passes its entries to `setVariant`, so it is a variant table, not a size table.

The cause is plain naming drift. Each name describes some neighbouring concept rather than the object it labels. I am choosing names that follow what the constructor arguments and the use sites already say: `aesGcmTypeUrl`, `aesGcmFormatParser`, `aesGcmKeySerializer`, `aesGcmKeyParser` and `variantByType`. I will also change "template" to "type URL" in the comment, so the comment and the field agree. The other option would be to leave the names alone and add comments explaining each field. That keeps the confusion at every use site, including `registerAll` and the variant lookup in `parseKey`, so renaming is the better fix. I am not reordering the registrations, changing what any object is constructed from, or touching the encoded literal. The order in `registerAll` stays key type manager, primitive registration, key registration, key manager.

Most of the fields are private, so their renames stay inside this class. `keySizeByType` is different: it has no access modifier, so it is package-visible. Other classes or tests in the same package probably refer to it by name, and they need to switch to `variantByType` in the same step or the build will break. I'll search the project for every reference before finishing. I'll also check whether any documentation or test names mention the old names.

On edge cases, `parseKey` keeps its branches unchanged. A prefix type found in the map sets the matching variant, and anything not in the map still throws `GeneralSecurityException` with a message ending in the numeric prefix type. The comment saying that `CRUNCHY` and `RAW` share a prefix kind is unaffected, and the map is still wrapped with `Collections.unmodifiableMap`. The lambda's cast to `ProtoKey` still fails before `parseKey` runs when given any other key object.

Tests should pin down that behaviour is unchanged. `variantByType` should return `legacyPrefix` for `LEGACY` and `rawPrefix` for `RAW` and `CRUNCHY`, and the map should reject modification. Parsing a key whose prefix type is missing from the map should still raise the exception with the numeric suffix. `registerAll` should still register all four objects so that AES-GCM keys parse and produce an `AeadCipher`. Existing tests that used `keySizeByType` just need the new name.